When the main screen is recreated by the system (the phone is rotated, for example) while an interconnected city's ride tab is open, the tab does not come back properly: it loses the city it was showing and cannot show a ride code. After recreation the tab should come back on the same city and show its code again, as it did before.

Right now AliPayInsdeTicketFragment.newInstance sets cityCode and qrMarchant straight on the new instance as plain fields, and getBundle is empty. When the system recreates MainActivity, the fragment manager restores the fragment through its empty constructor and its saved arguments. Nothing was ever put in the arguments, so qrMarchant and cityCode come back null. Every code and record request depends on cityCode, so the restored tab cannot show a code. I could save the fields in onSaveInstanceState, but the arguments bundle is what the framework already keeps across recreation. getBundle looks like the base class's hook for reading arguments, though I still need to check that BaseFragment calls it with the arguments in both the fresh and the restored path. So newInstance should put the QrMarchant into a Bundle under "qrMarchant" and set it as the arguments, and getBundle should read it back and set cityCode from merchantId. QrMarchant must be Serializable for this to work, and I still need to check that it is.

For the test, I open an interconnected city (XZ0001, with registration and a pay channel set up) through onChangeTicketFragment on a fully set-up MainActivity. I wait for the code to show, then call recreate on the ActivityController. Afterwards the ticket fragment on the new activity should show a code again and still show "XZ0001" in its view.